When a user submits an evaluation, the "problem solved" section is sent with the wrong content. Its content field carries the satisfaction section's title instead of its own title (for example "问题是否解决"). The backend therefore cannot tell which question the answer belongs to. Each section's submitted content should carry that section's own title. A missing evaluation entry should be treated as a failure, not silently skipped.

When the solve record is built during submission, itemid, title, optiontype and rank all come from _item1, but content comes from Objects.requireNonNull(_item).evaluateTitle. That reads another entry, probably the satisfaction item, so the solution answer goes out labelled with the wrong question. The requireNonNull also suggests someone silenced a null warning instead of noticing the wrong variable. I'll read evaluateTitle from _item1 like the other fields. Objects is then unused, so its import goes too. The chat test should keep checking that the satisfaction content "满意" and result "很好" are sent, and should also assert that "\"content\":\"问题是否解决\"" appears in the payload.

In the setup code, each null entry in chatdata.evaluateInfos currently makes the method return early from inside the try. That silently leaves the later sections at their layout defaults and skips whatever follows. Throwing a NullPointerException instead sends a null entry to the surrounding catch, the same path as other failures there such as an out-of-range get. I still need to check that the catch does something sensible for this case. The rule that a usealbe of 0 hides a section and 1 shows it stays as it is.